In the age dialog, moving the slider to 18 shows "18+" but does not update the buttons. The dialog keeps whatever buttons the previous age showed. So a user in the EEA (or whose location is unknown) who slides up from a young age reaches 18 still seeing only OK. They never get the personalised/non-personalised ad choice. A stored age of 18 likewise keeps the buttons from the initial setup instead of being recomputed. At 18 the dialog should show the same buttons as any other age above 12 in that region, while the label still reads "18+".

Right now setSeekBar treats 18 as a special case. It sets userAge and writes "18+" to textViewAge, but it never touches buttonOk, buttonPersonal or buttonNoPersonal. Every other value goes through the check `value > 12 && ConsentInformation...isRequestLocationInEeaOrUnknown()`, which shows either the personal/non-personal pair or only OK. So at 18 the visible buttons are just leftovers. They come from the previous slider position, or, for a stored 18, from the initial block in onCreateView that looks at userAge, consent and inEEA. The comment above that block even says that for 18 "the choice made here is the one that stays". That is the bug: in the EEA, sliding from 10 up to 18 leaves only OK visible, and OK stores consent true.

The fix is to drop the separate 18 branch and run every value through the same EEA check, picking "18+" or the number only when setting the label. I prefer this to copying the button logic into a third branch, because one path cannot drift out of sync with the others. I keep the call to ConsentInformation rather than reading the cached inEEA, as the existing comment explains. Since 18 is greater than 12, it now gets the pair in the EEA and OK elsewhere. Values of 12 and below are unchanged.

The comment in onCreateView has to say that setSeekBar now always recomputes visibility for the stored age. The Javadoc also needs to stop claiming that 18 leaves visibility alone. The existing splash test already slides to 18 after seeing OK at a lower age. It should also assert that, with the EEA reported, personal becomes VISIBLE and ok becomes GONE, and that the label still reads "18+".